Several list adapters in the adapter package, including the file-picker one, repeat the same boilerplate: they store a context and a bean list, and they implement count, item, id and view inflation by hand. Only the few lines that fill a row differ between them. I want that shared plumbing to live in one place so each adapter states just its row layout and how a bean fills it. List behaviour must not change.

FileSelectAdapter extends BaseAdapter directly and holds its own context and ArrayList of FileSelcetBean. getCount, getItem and getItemId are trivial. getView inflates adapter_file_item when convertView is null, then sets the file_type icon (pan_files for directories, pan_qt otherwise) and the file_name text through ViewHolder. SelectVideoAdapter, BbsPlateAdapter, DunPanMoveAdapter, InformationListViewAdapter and CustomerAdapter are the same apart from the layout id and the binding lines. I'm pulling that into a generic abstract BeanAdapter<T>. Its constructor takes the context, the list and a layout id, it does the inflation in getView, and it hands each row to an abstract bind(View, T). Putting a generic helper in each class would still leave every BaseAdapter method duplicated. A single base class with one hook removes all of it. I keep context protected in case a subclass needs it.

Each adapter then shrinks to a super call plus bind, and the now-unused imports go. The behaviour to preserve is that convertView is still reused when it isn't null. The list is still held by reference, so callers that mutate it and call notifyDataSetChanged keep working. getItem still returns the bean at that position. A test should check that getCount matches the list size, and that for both a directory and a plain file, bind sets the right icon and name. Other adapters may follow the same pattern and could be converted as well. That still needs a look.